Two parameter names in the notification handler are misleading. The title argument to the notification-building helper is misspelled "titel". The integer passed to the display helper is called a builder, though it is the notification's id. Both should read correctly so the code is easier to follow.

In `createNotification`, the first parameter is spelled `titel` and is passed straight to `setContentTitle`. In `displayNotification`, the int parameter is named `notificationBuilder`, but it is handed to `notificationManager.notify` as the id. The comment right above that call says posting with an id already in use replaces the earlier notification. The name suggests a `NotificationCompat.Builder` when the value is really an identifier, which matters to anyone reasoning about when notifications replace each other.

I'll rename them to `title` and `notificationId`. Both methods are private and the parameter names are local, so callers pass positionally and nothing else needs to change. Behaviour stays the same: the same value reaches `setContentTitle` and `notify`. There is no logic here to test. Compiling is enough, and an existing check that the title shows and that notifications with the same id replace each other would still hold.